The sound picker screen no longer lines up with the rest of the app. The shared view model now keeps the alarm melody volume under a new, melody-specific name, and the app uses one common helper for watching lifecycle events. This screen still reads the old volume field, writes through the old slider callback, and uses its own lifecycle helper. It should bind its volume slider to the same melody volume, on the same 0–100 scale, as the volume booster and alert settings screens. It should also keep showing the resume overlay on resume when that overlay is flagged visible.

Right now the settings row in SoundPickerScreenKt reads `viewModel.volume` as state, so a change to it redraws the slider. It passes that float into the Material3 slider with a 0 to 100 range and a `VolumeChangeAction(viewModel)` callback that writes the value back. Further down, the screen gets the lifecycle owner from the composition local and passes its `a()` result to `LifecycleStateKt.observeLifecycleEvent`. When that reports `ON_RESUME` and `ResumeOverlayState.visible` is true, it renders `ResumeOverlay`. The volume booster and alert settings screens now read `melodyVolume` and use `ads.interstitial.AdsUiKt.rememberLifecycleEvent`. The alert settings slider now writes through `SetVolumeAction`. This file is left pointing at names the shared pieces are moving away from.

The smallest consistent fix is to follow the same names those screens now use. I read `viewModel.melodyVolume` for the slider value and hand the slider a `SetVolumeAction(viewModel)`. I swap the lifecycle call to `AdsUiKt.rememberLifecycleEvent` with the same lifecycle argument and composer. I could keep a local alias that maps the old `volume` field, or keep `LifecycleStateKt` as a wrapper. That would leave two names for one piece of state and two helpers for one job, which is the split the other screens are removing. Once nothing here uses `LifecycleStateKt`, its import goes.

The rest stays as it is. The slider range stays 0 to 100, and `melodyVolume` is still expected on that scale, as the volume booster screen's comment assumes. The overlay still requires both `ON_RESUME` and the visible flag. I need to check that `SetVolumeAction` takes this screen's view model type, since the alert settings screen passes a different view model into it. I also need to check that `rememberLifecycleEvent` returns a state whose value compares against `androidx.lifecycle.f_2.a_2` the way the old helper's did. The comments above the slider still name `VolumeChangeAction` and should be looked at so they don't mislead. Whether `VolumeChangeAction` and `LifecycleStateKt` have any remaining callers still needs a look before anyone deletes them.

A test should move the slider here and confirm the new value lands in `melodyVolume`. The volume booster and alert settings sliders should then show that same value. It should also cover the 0 and 100 endpoints. For the overlay, a test should drive the lifecycle to resume with the visible flag on and expect the overlay. It should also check that the overlay is absent when the flag is off or the last event is something other than resume.